The weather screen fetches its forecast synchronously while the screen is being created. The UI freezes until the data arrives, and on current Android versions a network call on the main thread probably fails outright. When the fetch returns fewer than five days (a failed fetch returns none), the screen crashes with an IndexOutOfBoundsException. The screen should open right away, load the forecast in the background and then fill in the views. If the data is incomplete, or the user has already left the screen, it should leave the views alone instead of crashing. The custom fonts should still apply.

Right now `onCreate` in `WeatherActivity` calls `new WeatherBL().WeatherList()` inline and then reads entries 0 to 4 straight away. Those entries go into five Glide image loads and a set of `TextView`s:

- entry 0 gets a state text and a maximum;
- entries 1 to 4 each get a date, a maximum and a minimum.

After that, `FontSettings.overrideFonts(containerView)` runs over the container. Everything happens on the UI thread, and nothing checks how many entries came back.

The fetch is the root problem. It is probably a web service call, and doing it during `onCreate` blocks the main thread. Android rejects network access there, so the screen either stalls or throws. The second problem sits on top of that: a failed or short fetch gives a list with fewer than five items, and the first `get` past the end crashes the activity. The news detail and place detail code have the same main-thread fetch, so I am moving them to the same pattern together.

My approach is a plain `Thread` that calls `WeatherList()` and then uses `runOnUiThread` to hand the list back for binding. I could use an `AsyncTask`, or relax the thread policy so the call is allowed on the main thread. Relaxing the policy only hides the freeze. An `AsyncTask` would look different from the sibling screens, which I am converting with the same thread-plus-`runOnUiThread` shape. Keeping one shape across these screens makes them easier to read side by side.

Inside the UI runnable I need two guards.

1. If the list has fewer than five entries, I return and leave the layout's default text. I assume a failed fetch returns an empty list, not null; that needs a look in `WeatherBL`, because a null would still throw on `size()`.
2. The user may have left before the result arrives. If the activity is destroyed, I skip the work, since Glide and view updates on a dead activity cause trouble. `isDestroyed()` only exists from API 17, so I check `Build.VERSION.SDK_INT` first, the same way the version check code does. That means importing `Build`. Below API 17 there is no destroyed check.

Because the callbacks are anonymous classes, `this` no longer refers to the activity. `Glide.with` has to take `WeatherActivity.this`.

The font override stays where it is, directly in `onCreate`, so it now runs before the texts are set rather than after. I think that is fine, because `setText` changes only the content and leaves the typeface the override set. The comment should say so, not claim that the override runs last. Everything else keeps its current behaviour: which entry feeds which view, and that entry 0 has no minimum or date.

For tests:

- a five-entry list should fill every image and text view as before;
- a list of zero to four entries should leave the views untouched and the activity alive;
- finishing the activity before the fetch returns should produce no crash and no Glide call on the dead activity;
- on a device that enforces the main-thread rule, the screen should open without an exception;
- the texts that arrive after the font override should still use the custom font.